In clearFcmNews, the call that opens the "FCM_NEWS" preferences passes a bare 0 for the mode, and a comment has to explain that this means private. The local names, shrd and editor_remove, are unclear. I want the method easy to read at a glance, with no change in what it does.

Right now clearFcmNews opens the "FCM_NEWS" SharedPreferences with mode 0 and relies on a comment to say that 0 is Context.MODE_PRIVATE. It then gets an editor, clears every key and calls commit, which writes synchronously. The behaviour is correct. The trouble is that a reader has to trust the comment about the magic number and make sense of names like shrd and editor_remove. Using Context.MODE_PRIVATE directly removes the need for that comment, and it needs an import of android.content.Context. I'm renaming the variables to preferences and editor. I'm keeping commit rather than switching to apply, because the existing comment notes that commit writes synchronously, and changing that is out of scope.

The same cleanup of the bare 0 applies to the "FCM_CIRCULER" clears in DGNewsLetterMainFregment and DGCircularMainFragment, so those get the same constant. Nothing observable changes, because the constant has the same value. There is nothing new for a test to pin down beyond the existing expectation that the preferences file is empty after the call.